When "what's new" offers load on the home screen, the toolbar pager adds them as tabs but reports the insertion to its adapter with the wrong start position and the wrong count. This can desync the pager or crash it. Each time offers arrive, auto-scroll also starts again on top of the run already going, so scrolling speeds up or jumps. Inserts should be reported exactly, and only one auto-scroll should run at a time.

Right now, in the whatsNewData observer, positionStart is tabFragments.size - 1 when tabs already exist, or 0 when there are none. The count passed to notifyItemRangeInserted is tabFragments.size after the offers are appended, so it is the whole list and not just the new items. With 2 existing tabs and 3 offers the adapter gets (1, 5), but the real insertion is (2, 3). The adapter expects a start index and a count of new items, so I'll record positionStart as the size before appending and pass tabFragments.size - positionStart. With no existing tabs this still starts at 0, and the count equals the number of offers. I'll update the explanatory comment to match. The early isNotEmpty check means the count is never zero.

startAutoScroll can run again when the observer fires a second time, for example after a view or data refresh. Each call probably posts to handler and registers autoScrollCallback. At the start of the method I'll clear handler with removeCallbacksAndMessages(null) and unregister autoScrollCallback from homeToolbar, so that a restart replaces the old run instead of stacking on it. Unregistering a callback that was never registered should be harmless. A test should check the adapter receives (2, 3) for the example above, and that two emissions leave only one scroll loop running.